DateUtil2 passes bare integers (5 and 7) to Calendar.add and Calendar.get, so readers have to depend on comments to know which calendar fields are meant. The date-shifting and day-of-week helpers should name their fields directly, with behaviour left exactly as it is.

The method that shifts a date by i days calls calendar.add(5, i). dayOfWeek() returns Calendar.getInstance(Locale.KOREA).get(7). Each one has a comment explaining what the number means. The code works, since 5 is Calendar.DATE and 7 is Calendar.DAY_OF_WEEK. The trouble is that the comment is the only thing tying the literal to its meaning, and it is easy to mistype a literal or let it drift away from its comment. I'll replace 5 with Calendar.DATE and 7 with Calendar.DAY_OF_WEEK. The comments stay, but only for the non-obvious parts: a negative i moves the date backward, and DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. The constants have the same values, so the compiled behaviour is identical. The Locale.KOREA calendar setup stays as it is.

The rest of the class probably has other raw field numbers, and I should check for them separately. A test should confirm that shifting by positive, negative and zero days gives the same dates as before, and that dayOfWeek() stays within 1 to 7.